The cache's expiry timer can fail when another thread uses the cache at the same moment. If a put or evict lands between the timer's checks, the tick can throw, for example on an entry that has just disappeared. The exception escapes on the timer's thread and expiry becomes unreliable. Timer-driven expiry should run cleanly alongside concurrent puts, gets and evicts.

On each tick, the ActionListener reads the current time. If lifeTime has passed since lastClear, it clears the whole cache. Otherwise it loops: it checks that objectEraser is not empty, peeks the head Pair, and evicts that key when more than entryLifeTime ms have passed since pair.time. None of this holds the cache's monitor. The tick runs on the timer's thread, and put, get and evict are meant to synchronize on the cache. So another thread can empty or reorder objectEraser between isEmpty and peek. The peek can then return null and the read of pair.time throws, or the tick acts on a head that is already gone. The write to lastClear is also unguarded.

A concurrent queue will not fix this, because the problem is a check-then-act sequence that spans isEmpty, peek, evict, clear and the lastClear update. So I will wrap the whole tick body in a synchronized block. Inside the anonymous listener, `this` is the listener, so the lock has to be AbstractCache.this to share the monitor with the cache methods. Calling evict and clear from inside the block should be fine if they synchronize on the same object, since Java monitors are reentrant; I still need to check that. The cost is that a thread may wait briefly for a tick, which is acceptable. The expiry rules stay unchanged: whole-cache expiry still takes precedence, and the strict greater-than comparison stays. A test should build a cache with a 10 ms entry lifetime, so the timer ticks every millisecond. It should put and evict in a tight loop for a couple of seconds and capture any uncaught exception from the timer's thread. It must also restore the default handler afterwards.